On the fourth apply-message page, the local variable that holds the stored qualification level has the vague name `sp`. The comment above the bean lookup also misstates the failure: the crash happens at `getArguments()` itself, not in later getter calls. Both should be made clear so the restore logic and its failure mode read correctly. Behaviour must stay exactly the same.

Right now `initData` reads `getArguments().getSerializable("bean")` under a comment saying the result is null when the fragment wasn't built through `getInstance`, so "every getter call below would throw". That is misleading. Without `getInstance`, `getArguments()` itself returns null, and that same line throws before any getter runs. I'll reword the comment to say so. Adding a null check would change behaviour, and this is a clarity pass only.

Further down, the value read from `BaseSp` under `R.string.qualificationslevelCode` goes into a local called `sp`. When it is non-empty and parses to 99, the code hides `app_ll_qualificationslevel_ApplyMessageNo_4Fragment` and clears the must-edit flag on the type field. I'll rename it `qualificationslevelSp` so it says what it holds. That fits the matching rename in the activity's page-3 check, which moves away from the misleading `workUnitCode`. The empty check, the `Integer.parseInt`, the comparison with 99 and the branch bodies stay as they are, including the existing `NumberFormatException` on a non-numeric stored value. The rename is local, so nothing else in this file needs updating. A test would only need to confirm that a stored 99 still hides the level layout and an empty value leaves it untouched.